An activity result can reach FacebookShare when no Facebook share was ever started, for example when XShare was never initialized. FacebookShare.OnActivityResult then crashes on its unset callback manager. It should ignore such results quietly. The XShare test should pin this down.

Today FacebookShare.OnActivityResult hands every result straight to callbackManager.onActivityResult. callbackManager is probably only set once a share actually starts. A fresh FacebookShare that receives a result first therefore hits a null callbackManager and throws a NullPointerException. That can happen when the activity relays onActivityResult for some unrelated request. The fix is to skip the forwarding when callbackManager is null. With no share in flight there is nothing for the callback manager to report, so dropping the result loses nothing. I prefer this to creating a callback manager eagerly in the constructor, since that would tie construction to the Facebook SDK. It also keeps the "not initialized" path free of side effects.

In XShareTest, the uninitialized case gains one extra step. A new FacebookShare gets OnActivityResult(1, RESULT_OK, null) before any share starts. The test then asserts that the outcomes still hold only "XShare not initialized." This shows the call neither throws nor reports anything. I'm also rewording the comment on shareToFacebook to say the Facebook app answers through the activity's onActivityResult.